The order-details coroutine handlers, such as the no-op OrderModel handler used by restartOrderFlow, refer to Kotlin runtime types by short, unqualified package names like coroutines.ContinuationImpl2, continuations.Continuation, functions.Function2 and lang.Unit. Those names don't match the real Kotlin standard library packages. The classes should reference the actual kotlin.* runtime types so they build against the standard library and behave as ordinary suspend lambdas. The rest of the order flow depends on them.

NoOpOrderModelContinuation extends coroutines.ContinuationImpl2 and implements functions.Function2. Its create and constructor take continuations.Continuation, invoke casts its second argument to it, and it returns lang.Unit.INSTANCE. Functionally it's trivial. invoke casts the first argument to OrderModel, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend only calls com.bumptech.glide.d_2.X0 on its argument and returns Unit, so a match is ignored. The problem is the type references. Those truncated package names don't name the Kotlin runtime classes, so the class doesn't line up with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 or kotlin.Unit. It probably doesn't compile, or it binds to something unintended.

I'll fully qualify each reference rather than add imports. That keeps the edit mechanical and leaves no ambiguity against the existing OrderModel and CoroutineSingletons imports. The base becomes SuspendLambda, and the constructor's super(i, continuation) with arity 2 fits its (arity, completion) constructor. Behaviour stays the same. The same rename has to be applied across the sibling handlers: StoreOrderModelContinuation, LaunchOrderDetailsJobContinuation and ReduceFindingStateContinuation, including the Function1 filter there. Other files using these short names still need a look. The odd X0 call stays as it is. A test should check that invoking the no-op handler with an OrderModel returns kotlin.Unit.INSTANCE and has no side effects, and that create yields a new instance each time.